The social agent keeps its own copy of the suggested-friends logic. During a refresh it asks the server for recommended players and writes them into the social database itself, and its recent-players list reads those rows straight back. Meanwhile `SuggestedFriendsRepository` exists for exactly this job but the agent does not use it, and it is public when it should not be. I want the agent to get suggested friends, both fetching and the list it shows, from that one repository. Then the two paths cannot drift apart, and the repository becomes part of the social module's internals.

Today the refresh in `SocialUiAgentImpl` calls `api.recommendedFriends()`, maps each player into a `SocialPlayerServerEntry` with the `SUGGESTED` relationship and passes the list to `databaseManager.insertServerList`. `recentFlow()` is `storedFlow(SUGGESTED)`. `SuggestedFriendsRepository` already takes a `UserAgent?`, a `SocialDatabaseManager` and a `SocialApiClient`, and hands out suggested players as a flow. Its constructor also wants a fourth argument, a game-services handle, which the agent does not provide yet. So the repository stays unwired, and there are two places that decide how suggestions are fetched and stored.

I route both ends through the repository. The refresh calls `suggestedFriends.fetchSuggestedFriends()`. `recentFlow()` maps the repository's `suggestedFriends()` players to items with `item()` and runs on `Dispatchers.IO`, as the other flows probably do. For the handle, I add a small `GameServices` marker interface in core that the agent implements and passes as `this`. The repository calls none of its members, so a marker is enough and no new surface appears. I build the repository `by lazy` so that `this` is not handed out while the agent is still being constructed, and `databaseManager` and `api` are certainly set by first use. I keep `storedFlow(SUGGESTED)` out of the picture, because leaving it in place would keep a second reader of those rows and defeat the point. With nothing else in the agent using `SUGGESTED`, its import goes away. The repository becomes `internal`. On the API side I add a call that returns the server's suggestions already shaped as entries for a given player, with the server's error passed through as-is. A small mapper turns such a result into `SocialPlayer`s with notification state `NONE`. A `SuggestedFriend` alias names what the repository hands out.

Edge cases need care. The old code skipped the database write silently when the result had no data. I still need to check that the repository does the same on an error, and does not clear the stored suggestions. A null `userAgent` or a missing current player must also leave the list alone rather than fail. The repository's flow should still emit from the database, so `recentFlow` keeps updating when other writes land.

For tests, the notification test now adds player `p7` on the backend and sends an invite from them. Refreshes probably run at startup and rewrite the incoming-invite rows from the server's list, so the request has to exist on the server too. A test should pin down that after a refresh `recentFlow()` emits the server's suggested players. It should also check that a failed recommendations call leaves the previously stored suggestions in place.